In the placement step of DispatchAction, the casts use generic placeholder types that do not match what actually gets passed: a lazy-layout measure scope and a list of lazy-list measured items. The casts and types should describe those real objects, so placement code is readable and the types line up with the rest of the layout code.

In case 0, DispatchAction casts obj5 to an ArrayList, obj4 to MeasureState and obj to PlacementScope, then loops over the list. For each element it reads measureState.owner.isLookingAhead() and item.isVertical. The casts name MeasureState and ItemState, which are vague and probably wrong for what the caller hands in. The neighbouring code in TaskRunner is moving the same way, with SubcomposeLayoutState, SubcomposeScope.Slot and LayoutNode replacing DelegateSource, ItemState and LayoutNodeUsageHandle. So I want obj4 cast to LazyLayoutMeasureScope and each list element cast to LazyListMeasuredItem.

I will leave the local name measureState and the loop body alone, so the only change is to types. I still need to confirm that LazyLayoutMeasureScope has an owner field with isLookingAhead(), that LazyListMeasuredItem has isVertical, and that the fields used later in the loop exist on both. The Integer.MIN_VALUE check on a missing main-axis size has to keep working. A test should place a vertical lazy list, with and without lookahead, and check that no ClassCastException occurs and that items land where expected.